Uploads can be confirmed even when the upload endpoint rejects the file. Both upload paths post the file and then call completeFileUploadById. Only transport failures stop that sequence. If the endpoint answers with an error status, the client still confirms, so the caller is told the upload succeeded when it did not. Each upload also leaves its HTTP client's connections open. Separately, the move-to-path call ignores the caller's autoParent choice, so a move into a missing folder behaves as if parents were always created. The wanted outcome is that a rejected upload fails with a CloudDriveException and is never confirmed, that each upload releases its connections, and that the move honours autoParent.

Today both upload methods, uploadFileByObjectId and the stream-based one further down, build a fresh DefaultHttpClient and execute the multipart post. They log the status line at debug level and move straight on to completeFileUploadById with the storage key from getUploadUrlById. The catch blocks only wrap ClientProtocolException and IOException, so a 4xx or 5xx answer counts as success. The per-upload client's connection manager is never shut down, which probably leaves sockets open for each upload.

The fix goes inside the existing try. After logging, I treat any status code of 400 or above as a rejection and throw a CloudDriveException that carries the status line. Throwing there skips completeFileUploadById, because that call sits after the try. I also add a finally that calls getConnectionManager().shutdown(), so the client is released on success, on transport errors and on the new rejection path. I am keeping the new-client-per-upload pattern instead of sharing one client. That avoids touching how these clients are configured elsewhere, and closing each one is the smallest change that fixes the open connections. Status codes below 400, redirects included, still count as success, the same as now. The same edit goes into both methods, since they have the same sequence. I should also update the doc comment on uploadFileByObjectId to say the confirmation needs a non-error status.

In the move call that builds bodyArgs with sourceId and destinationPath, the autoParent argument is never sent. I add it as "true" or "false". A test should move to a missing path with autoParent false and expect MetadataNotFoundException. For uploads, a test can subclass the client to clear the upload request parameters, so the endpoint rejects the post. It then makes completeFileUploadById a no-op and checks that both upload methods throw CloudDriveException and that the object stays PENDING.